The thread lookup in ConversationViewModel builds its three filter checks from LazyInit instances selected by integer codes. The type name does not describe what these objects do in this pipeline, which makes the stream wiring hard to read and easy to misuse. The checks should use the class whose name reflects their role, with the same three checks and the same behavior as today.

Right now the constructor turns the repository's findThreadByIdAsync publisher into an observable, filters it through an RxAdapter wrapping a LazyInit(1), runs a doOnNext side effect via ThreadActionHandler, then applies two more filters built from LazyInit(5) and LazyInit(6) wrapped in SwitchingCallback with codes 7 and 8. Whatever passes goes to stateSubject.onNext. The integer codes probably select a behavior inside a switch, so LazyInit is a multi-purpose class and its name does not fit this use. The related code seems to be moving to ComposeItemAdapterFunction, so I swap the three check instances to that type and keep the codes 1, 5 and 6 exactly as they are.

The risk is that the case numbering differs between the two classes. I still need to check that ComposeItemAdapterFunction's cases 1, 5 and 6 implement the same predicates the LazyInit cases did. I also need to check that RxAdapter and SwitchingCallback accept the new type through whatever interface they expect. The other files in this change probably adjust those classes. A test should show that a thread emitted by the repository reaches stateSubject only when all three checks pass, that the side effect still fires between the first and second filter, and that rejected items never reach stateSubject.